The code for the thump tower's shock-ring bullet is hard to read because many local variables have long, generic names such as localThumpBulletDefine, localEntry, localEnemy, localList, localArrayList and localMap. These names say nothing about what the values mean, and they make the damage/stun loop and the save/load code tedious to follow. Please give these locals short, descriptive names so the update, load and saveState logic can be read at a glance. Gameplay, saved-game format and stun behaviour must stay exactly the same.

Several methods in ThumpBulletEntity work on the same few values but name them badly. updateVisual and update both cast this.bulletDefine to ThumpBulletDefine and call the result localThumpBulletDefine. The update loop iterates DistanceQueue entries as localEntry and casts to localEnemy when it applies a stun. load reads the saved ids into localList and appends to localArrayList. saveState builds its result in localMap. The logic around these names is easy to get wrong, with its strict duration check, the roll window from 1 to stunPercentage and the missing-key convention. The long names bury it.

The fix is to rename these locals. The cast bullet definition becomes define. The queue entry becomes entry, and the stunned target becomes enemy. In load, the saved id list becomes ids and the target list becomes attacked. In saveState, the map becomes state. I am not extracting helpers, caching the cast define in a field, or tidying the repeated (EnemyEntity)entry.enemy casts. Each of those would be a real edit to the code's structure. I want this step to stay a pure rename that can be checked by reading it. The view and sprite locals in updateVisual keep their current names for now. This pass is about the define, the queue entries and the save/load containers.

I have to check each new name for collisions. In load the parameter is already called state, so the id list cannot take that name, and ids is free there. In saveState there is no parameter, and state matches how load names the same map. saveState already has its own ids and enemies locals, and those stay as they are. In update, the loop-local enemy lives only inside the stun branch, and the float damage is a local, not the method called on the enemy, so neither clashes. A field named enemy or define in BulletEntity would only be shadowed, which is harmless for reads here. It is still worth a quick look in the base class.

Behaviour must not drift, so I keep every expression identical apart from the names. That covers the progress formula that scales (range minus initRadius) by progress and multiplies by TDGameEngine.gridSize. It covers the check secondsElapsed > define.duration, the condition roll > 0 && roll <= stunPercentage, and the additive stun time with velocity.isPaused. It also covers the dedupe through attackedEnemies. In load, the list is still written back under "attackedEnemies" after the enemies are resolved, and ids whose enemy EntityRegistry.findEnemy cannot find are still skipped. saveState still leaves the key out when no enemy was hit.

Nothing outside this file should need to change. These are all method locals, and the map keys "secondsElapsed", "radius" and "attackedEnemies" stay the same, so saved games stay compatible.

Tests are there to confirm that nothing moved. A save/load round trip should restore secondsElapsed, radius and the attacked set. One case should have hit enemies and one none, which covers the missing key. Another load case should use an id that no longer resolves and check that it is dropped. For update, a test should cover stun rolls of 0, 1, stunPercentage and stunPercentage + 1, and confirm that stun time stacks. It should also confirm that an enemy already in attackedEnemies, or one that is currently stunned, is not damaged again. Another test should check that an update landing exactly on duration still deals damage.